The routebook search test reads the text of every result row by binding each row itself. A new test for the online routebook screen needs the same per-row texts, including rows that are scrolled out of sight. That logic should live in one place that both tests share, so it is not copied and row reading stays consistent across the routebook tests.

Today the search test's helper scrolls the list, waits until the adapter holds 12 plus the other rows, and then works through every adapter position. For each one it creates a view holder for that position's view type, binds it, runs executePendingBindings on any data binding, and collects shownTexts from the item view. It flattens all of that into one list and keeps only the strings that start with "Loop". The online content test is about to need the same walk over rows, but it has to keep each row's texts grouped, so comments and way points can be told apart. Copying the loop would duplicate the DataBinding detail.

So I'm moving the loop into the shared test helpers, beside shownTexts, as a function that takes a RecyclerView and returns one list of strings per row. It uses map, not flatMap, so the grouping survives. The search test then just flattens the result before filtering on "Loop", which keeps its behaviour the same. Its DataBindingUtil and ViewDataBinding imports move with the code into the helpers file. The existing search assertions should still pass unchanged, and that shows the extraction preserved the behaviour.